When building a list row fails in the waterfall sub-container, the error is only logged, and the adapter's getView goes on with no view for that position. One bad item can break the whole list. A row that can't be built should instead show as a placeholder "can't display" row, and the rest of the list should keep working.

In getView, a new row is made by calling getItemView(position), taking holder.holder as convertView and tagging it. If anything in that call throws, the catch only prints the stack trace. That leaves convertView null and holder null, and whatever comes after the if/else then works with neither a view nor a holder. A list adapter handing back a null view is probably what makes the list fall over. The comment in that spot even admits the row is left unbound.

The fix is to build a fallback holder in the catch, an ItemViewNone made with mContext, module and listConfig. I take its holder view as convertView and tag it the same way a normal row is tagged. The reuse path that later reads the tag then gets a working ViewHolder, and nothing needs special handling there. The list and scale-list sub-containers use the same try/catch, so they get the same fallback, and I also update the comments.

One point still needs a look: whether a recycled ItemViewNone view can come back for a position of another type. A test should make getItemView throw and check that the row returned is non-null and tagged with an ItemViewNone.